Calling getTime or getDate with a Calendar whose time zone differs from the user.timezone property can leave the column's value permanently shifted. A later read of the same column in the same row, with or without a calendar, should return the stored value and not the zone-adjusted one.

In the time and date getters of CursorResultSet, when the calendar's zone ID differs from System.getProperty("user.timezone"), the code converts currentValue to a long with DateTimeUtil.getTimeAsLong or getDateAsLong. It then writes the zone-adjusted result back into that same object through setAsTime or setAsDate. If currentValue is the row's own variant, that write changes the row buffer. A second read of the column then starts from an already shifted value, and with the calendar path it is shifted again.

My fix is to call cacheCurrentVariant(columnIndex - 1) first, inside the branch, so the in-place adjustment lands on a private copy. I still need to check that this helper really points currentValue at a copy and that columnIndex - 1 is the index it expects. I put the call inside the branch so the null-calendar and matching-zone path does no extra copying. The timestamp getter probably needs the same treatment. A test should read the same time and date columns twice with a foreign-zone calendar and get equal results, then read once more without a calendar and get the original value.